Across the codebase, code calls several in-project helper classes for things the Kotlin standard library already provides: null-safe equality, pre-sizing a list from an iterable with a fallback of 10, the Unit singleton, and a two-argument function type. In this file, `ObjectsUtil.equalsNullSafe` and `CollectionUtils.collectionSizeOrDefault` are used, and other files use look-alike variants under other names. We want this code to use the standard Kotlin runtime equivalents directly, so there is a single consistent set of utilities and the duplicated helpers can eventually go away. Behaviour must not change.

In `SearchResultSupplier`, two cases filter the entries from `balanceState` by comparing each `SearchEntry.mid` with `searchGroup.mid` through `ObjectsUtil.equalsNullSafe`. The code comment there says two null mids count as equal. Two other cases map the lists from `expenseState` and `incomeState` into `FundItem` and `ProductItem` lists, presized with `CollectionUtils.collectionSizeOrDefault(assets, 10)`. Nothing is broken. The problem is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already do. The same duplication shows up elsewhere under other names, such as `UntypedDecoder.equalsNullSafe`, `CollectionUtils.sizeOrDefault`, `UnitValue.INSTANCE` and `TwoArgFunction`.

I will switch to the Kotlin runtime calls, not consolidate onto one of the in-project helpers. This file already imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the runtime is already a dependency, and the standard names are the ones readers expect. The swap is mechanical: add imports for `CollectionsKt` and `Intrinsics`, and replace the four call sites. `Intrinsics.areEqual` treats null and null as equal and otherwise calls `equals`. That keeps the documented null-mid behaviour, and the comment stays accurate. `collectionSizeOrDefault` uses the collection size when it is known and falls back to 10, so capacities are unchanged. Capacity is only a hint either way.

The same substitution has to go through the other affected files, including the tax form action, the opinion consumer, the view-holder binding (which also covers `Unit` and `Function2`) and the pension coroutine. After that, someone should check whether the old helper classes have callers left before removing them. Tests should pin down that filtering by mid still matches equal non-null mids, treats two null mids as equal, and rejects a null mid against a non-null one. They should also check that the mapped lists keep the size and order of their sources, including when the source is empty.